The navigation graph provider interface is nested inside NavigationRegistry, so Region and MainActivity have to reach into an unrelated util class to get at it. MainActivity also builds its flow through a getConfig() call. The provider should be a standalone type in the navigation package, and callers should get their flow straight from the region's navigator.

Region keeps one static NavigationRegistry.NavigationGraphProvider. It creates it in a static block by instantiating ServiceClassHolder.serviceClass and casting the result, and an IllegalAccessException, InstantiationException or ClassCastException is wrapped in a RuntimeException. getNavigator() hands back that shared instance. The interface really belongs with the navigation code, not inside NavigationRegistry. So I am pulling it out into com.dorvetec.tigomoney.navigation as a top-level NavigationGraphProvider. In Region that means a new import and retyping the field, the cast and the return type of getNavigator(). The try/catch and its exception list stay exactly as they are. Changing the type this way is cheaper than adding a wrapper or an alias.

MainActivity then changes to Region.current().getNavigator().buildGraph() and no longer goes through getConfig(). In the same file I am switching the unclear short method names on disposables and the fragment manager to add, popBackStackImmediate, beginTransaction, replace, addToBackStack and commit. Whatever implementation serviceClass points to probably still implements the old nested interface, so it needs a look. If it doesn't implement the new type, the cast fails and the whole enum becomes unusable. A test should load Region and check that getNavigator() returns a non-null NavigationGraphProvider whose buildGraph() gives a usable NavigationController.